Two problems show up when this dynamic-parameter interceptor is used in real traffic. When several requests run at the same time, a subclass that asks for the current request URL while adding or signing parameters can get the URL of some other request. Separately, repeated parameters such as ids=1&ids=2, in either the query string or a form body, are collapsed to one value after the interceptor runs, so the server gets different data than the caller sent. Each request should see its own URL, and repeated parameters should survive unless a subclass deliberately changes that key.

Today `intercept` writes `request.url()` into the instance field `httpUrl`, and `getHttpUrl()` just returns that field. The interceptor is one object shared by the client, and requests run on different threads. So a subclass that calls `getHttpUrl()` while building dynamic or signed parameters is reading a value that another thread may have overwritten. The `Flags` are already held per thread in the `CURRENT` ThreadLocal, with the previous value saved and restored in a finally block.

I'll handle the URL the same way. A second ThreadLocal holds the current request URL. It is saved before the try block and restored or removed in the finally block, just like `CURRENT`, so nested or reentrant calls on one thread stay correct. `getHttpUrl()` prefers the thread-local value and falls back to the field, so a call outside an interception still gets something. I keep writing the field because other code may still read it directly.

The parameter collapse comes from how the query and form paths rebuild the request. Both turn the existing parameters into a `result` map, which is one value per key. The query path then removes every value for each name and adds a single entry per key. The form path builds a fresh `FormBody` from the map. Either way, every value other than the one that was kept is lost. Judging by which value survives, the query map probably keeps the first value (as `queryParameter` returns), and the form map probably keeps the last (a later `put` overwrites an earlier one). I need to confirm this against the map-building code.

Since the output must still be driven by `result`, I'll add a check per key. If the original request had more than one value for that key, and the map value still equals the value the map would naturally have kept, I write all the original values back in order. Otherwise the subclass has changed that key, and its single value wins. For the query path, the original values come from `url.queryParameterValues`, compared against the first value. For the form path, I scan `body.name(i)` and `body.value(i)` and compare against the last value. I use `Objects.equals` because values can be null, and the form path still turns a null single value into "". One edge case remains: a subclass that sets a value that happens to equal the original kept value can't be told apart from "untouched", and all the values are kept. That seems acceptable.

Tests should cover these cases:
- Two concurrent requests, each of which sees its own URL from `getHttpUrl()` inside the dynamic hook.
- The URL is restored to the previous value, or cleared, after `intercept` returns.
- `ids=1&ids=2` survives in both the query string and a form body, in the same order.
- A subclass that overrides a repeated key produces exactly one value.
- Single-valued keys behave as before.